The chat-count purchase screen's goods-list callback no longer builds. It formats the two package prices through a helper form that the activity does not offer, which blocks the module build. Both price labels should show the same two-decimal formatting the activity already uses elsewhere.

When the goods list comes back with exactly two entries, `ChatBuyGoodListCallback` fills `tvPriceOne` and `tvPriceTwo` by calling `ChatBuyCountActivity.formatPrice(activity, price)` as if it were a static two-argument method. The activity actually has a private instance method `formatPrice(double)` built on a `DecimalFormat("#.##")`. That method is unreachable from the separate callback class, and its signature differs from the call, so the call cannot compile. I could add a static overload that takes the activity, but that would duplicate the formatter for no gain. The callback already holds `activity`, so I will call `activity.formatPrice(...)` and relax the method from private to package-private. The callback is in the same package, so this is enough.

Behaviour stays the same. Each label gets `price.doubleValue()` formatted with at most two decimals and trailing zeros dropped. The list-size check, `selectedGoodsId` and `price` assignments are unchanged. A test should feed a two-item goods response and assert both labels show the formatted prices.